The circle-crop transformation for Glide (and its rounded-corner sibling) depends on placeholder classes under an `unnamed` package: a bitmap pool with a method `f`, a transformation base class, a charset holder and a hashing helper. These are not Glide's real API. As a result the transformations cannot plug into the Glide the app actually uses. They should build against Glide's own types and behave exactly as they do now: the same cropping, the same cache key bytes and the same hash.

Right now the circle transform imports BitmapPool, BitmapTransformation, Charsets and HashUtils from a package called `unnamed`. It asks the pool for a bitmap through a method named `f`. It builds its ID bytes with `Charsets.CHARSET` and computes hashCode with `HashUtils.combine` and `HashUtils.floatHash`. The purpose of these names is unclear. What matters is that they are not the Glide types the project links against elsewhere, such as the new GlideEngine, which uses Glide directly. So this class should bind to Glide itself.

The mapping is direct. BitmapPool comes from Glide's bitmap_recycle package and BitmapTransformation from resource.bitmap. Its `get(width, height, config)` takes the place of `f`. `Key.CHARSET` supplies the charset for the ID bytes. `Util.hashCode(int, int)` and `Util.hashCode(float)` cover combining the constant 356303905 with the radius hash. I could write my own hash and charset handling, but the point of the exercise is to lean on Glide. Using its helpers also keeps the cache key behaviour aligned with how Glide compares transformations.

The null check after the pool call stays. If the pool yields nothing, an ARGB_8888 bitmap of the square size is created, which keeps the alpha the round shape needs. I'll update the comment so it names `get` rather than `f`. GlideRoundTransform has the same imports and calls, so it changes the same way. A test should check three things: hashCode is stable and differs by radius; transform returns a square ARGB_8888 bitmap whether or not the pool returns null; and updateDiskCacheKey writes the ID bytes.